The RxJava chains in this video list fragment call single-letter methods such as `a`, `o` and `j`, and `Schedulers.a()` names no scheduler a reader can recognise. The code is hard to follow and probably does not build against the standard RxJava 2 API. The chains should use the standard operator and scheduler names and keep the same threading and behaviour, matching the surrounding fragments that are getting the same treatment.

Two chains here need attention. `loadInBackground` starts from `Observable.just(1)` and calls `.a(Schedulers.a())`. It then calls `.o(...)` with a `Function` that returns the given items, or a new empty `ArrayList` when they are null or empty. Next come `.a(AndroidSchedulers.mainThread())` and `.j(...)` with a `Consumer`. The chain near the adapter-ready lookup uses the same `.a(Schedulers.a()).o(...)` pair for a `Function<String, Integer>`. From the argument types, `.a(scheduler)` is `observeOn`, `.o(Function)` is `map` and `.j(Consumer)` is `subscribe`. The other fragments use `.c(...)` where they mean `subscribeOn`, which backs this reading. I read `Schedulers.a()` as `computation()`. I am not sure of that, and I still need to check it against what the other call sites pick.

I keep `observeOn` and do not swap in `subscribeOn`, even though that looks more natural after `just(1)`. The aim is readable names with no change in threading. The `map` still runs on the computation scheduler, and the `Consumer` still runs on the main thread. So all adapter changes stay on the main thread, as the Javadoc says. I also update that comment to name `Schedulers.computation()`. A test should pin two things. A null or empty `items` should reach the consumer as a non-null empty list. That consumer should run on the main thread. Any remaining short type names, such as the `d` local in the home fragment, probably need a separate look.